The payment choice screen for booking a pack still calls two helpers with unclear short names: one for the "entered..." debug log and one for checking whether the localized "set limit" link text is empty. Nobody reading the fragment can tell what they do without opening them. This call site, like the others being cleaned up, should use the project's usual logging and string utilities directly. The screen should behave exactly as it does today.

Today PaymentChoiceFragment logs "entered..." through `a.d.a(...)` when it builds the PaymentSummaryFragment. When it decides whether to show the hint, it computes `hasText` as the negation of `h.l(...)` applied to the string for `R.string.screen_choose_payment_method_link_set_limit`. The hint is GONE when `state` is true or `hasText` is false, and VISIBLE otherwise. Neither helper name says what it does. The same cleanup runs in other classes, which now use `Timber.d` for the entry logs and `StringUtils` for string checks, so this file should follow suit rather than wrap the helpers in local, better-named methods. The wrapper approach would just add another layer to maintain.

The main risk is the string check. `StringUtils` has both `isEmpty` and `isBlank`, and elsewhere in this cleanup `h.k` becomes `isBlank` while `h.j` becomes `isEmpty`. Before I swap in `isEmpty` I need to confirm that `h.l` means null-or-zero-length and not whitespace-only. If I pick the wrong one, a link text of only spaces would flip the hint's visibility. The log call carries no arguments, so swapping it to `Timber.d("entered...")` is direct.

The two old imports go and the `StringUtils` and Timber imports come in. A test should pin the hint visibility for a null, an empty, a whitespace-only and a normal link string, each with `state` both false and true.